The generated JSP page classes test each tag's doEndTag() result against the bare number 5. Anyone reading them has to remember, or look up, that 5 means "skip the rest of the page". Comments even have to explain the number on the spot. This makes the tag-handling methods hard to review and easy to get wrong. I want every end-of-tag check in this page class, and in its sibling page classes, to name the JSP "skip page" outcome directly. Rendering behaviour must stay exactly as it is today.

In this page class, each tag method builds and configures a tag such as buildTreeTag, rowLayoutTag, cellFormatTag, stackLayoutTag, headerTag, tableTag, tableSelectionTag, singleSelectionTag or submitButtonTag. It runs the tag's body, then calls doEndTag(). If that result is not 5, the method returns false, and the caller goes on writing its own markup. Only when the result is 5 does the method clear _activeTag and go on to return true. A comment near the first check spells out that Tag.SKIP_PAGE is 5 and that true is passed straight up the chain. That comment exists only because the literal says nothing by itself.

The problem is readability, not behaviour. The number 5 is the value of SKIP_PAGE in javax.servlet.jsp.tagext.Tag. Writing the constant instead of the literal gives the same comparison with the same result, because a static final int compiles to the same value. So nothing about output, ordering or tag release changes. Every return false on a non-skip result stays, and the code after each check stays as well.

I could add a private static final int in this class for the skip-page value, but that creates a second name for something the JSP API already names. It would also have to be repeated in each page class. I could import Tag and write Tag.SKIP_PAGE, as the other page classes do. But I don't want to check this file's import block, and the word Tag might clash with other simple names in scope. So I use the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE. It resolves no matter what is imported, and this file already writes javax.servlet.jsp.JspTagException fully qualified, so it fits the existing style.

The edge cases are mostly about the other values doEndTag() can return. EVAL_PAGE, and any unexpected value, must still take the "not skip" path, and they do, because the test stays an inequality against a single value. Two checks use the same local name, submitButtonTag, in separate methods, and both need the same update. I also leave the nearby literal tests on doStartTag() results untouched. Those guard against EVAL_BODY_BUFFERED on tags that aren't BodyTags. They are a separate question, and changing them here would widen the scope.

Other page classes follow the same pattern, so they need the same replacement. Some test with equality and return true. Others use != and break out of a labelled block instead of returning. In each, only the literal changes and the shape of the test stays. Where a comment reads "doEndTag() == 5", it should say Tag.SKIP_PAGE so the comment keeps matching the code. Comments that explain 5 and 6 can stay as background, since they remain true. Before I finish, I still need to search the rest of the project for remaining "doEndTag() != 5" or "== 5" checks.

A test should pin down that the behaviour is unchanged. A tag whose doEndTag() returns SKIP_PAGE should make its tag method return true, and the page should stop output after that tag. A tag that returns EVAL_PAGE should make the method return false, and the markup that follows should still be written. Rendering one page of each style before and after, and comparing the output byte for byte, is the simplest way to confirm the swap is purely cosmetic.